The shared helper classes the app code used to reach under com.lib, com.net and com.view now live in a relocated library. It has a renamed application class, XApp, and networking moves under com.ralvoro.net. The ECG history fragment still imports the old packages and reads its check-type labels through BaseApplication, so it no longer compiles. It needs to build against the relocated library and keep its behaviour.

The ECG history fragment imports BaseApplication, FormatUtils, ObjectCache, UiHandler and XBaseAdapter from com.lib. It imports Nets, ResultInfo and Task from com.net, and PromptDialog from com.view. Two static finals, checkType and check24Type, are read from string resources through BaseApplication.getContext() when the class first loads. The library now exposes the application class as com.ralvoro.XApp, the helpers under com.ralvoro, and networking under com.ralvoro.net. PromptDialog sits at google.zxing.client.android.view. The old imports no longer resolve, which is the whole problem in this file.

The fix is to repoint the imports and swap BaseApplication.getContext() for XApp.getContext() in those two initialisers, leaving the logic alone. The static-init caveat in the comment still holds: XApp must have set its context before this class loads, the same as before. I could add a thin BaseApplication shim that extends XApp, but the other fragments and MainAct already cast to XApp directly, so consistency argues against it. The com.lidroid annotations stay as they are. Task's run() now serves a cached result first when caching is enabled. That only matters if this fragment opts in, and it probably doesn't. Everything else using the old packages needs the same sweep. A build is the main check, plus confirming that both labels still resolve to the ECG strings.